In the plan editor's action button layouts that offer "make circuit" and "make superset" alongside edit and delete, tapping make circuit or make superset does nothing. Edit and delete respond as expected. Both grouping buttons should trigger their actions in the sets variant and the exercise variant.

The two config functions, configMakeCircuitMakeSupersetDeleteEditSetsButtons and configMakeCircuitMakeSupersetDeleteEditExerciseButtons, inflate their bindings and add the root to this FrameLayout. They then call initEditButton and initDeleteButton. Nothing attaches a listener to makeCircuitBtn or makeSupersetBtn in either one, so those buttons are inert. The class already has onMakeCircuitClicked and onMakeSupersetClicked, and they are probably used by other layout variants. I can wire the buttons in both functions right after addView, with a method reference to each handler.

I look the views up with findViewById and the safe-call, not through the binding. That matches how the existing init helpers probably resolve their buttons. It also tolerates a layout that lacks one of the ids. A test should inflate each variant, click each of the two buttons, and check that the matching callback fires exactly once.